The session collection screen's view contract passes chart points around as an unclearly named type, i_2, from the d.a.a.a.d package. It should use the charting library's own point type, matching the LineChart the fragment already draws with, so callers and implementers read and type-check consistently.

Right now SessionCollectionView imports i_2 and uses it in two places: showSamples takes a List of i_2, and showItem takes a single i_2. The same name is spread through the code. SessionCollectionFragment keeps an ArrayList of i_2 next to fields typed k and j_2. VitalsView.setData, the tasks in VitalsViewPresenter2, and SessionTimeline's entries, collectEntries, getEntries and seekTo all use i_2 too. SessionTimeline writes values through a call named e. What these types mean is unclear from their names. The fragment already imports LineChart from com.github.mikephil.charting, so Entry, LineDataSet and LineData are the natural replacements.

I could put a typealias on this interface alone. That would keep i_2 alive elsewhere, so I'll switch every use to Entry together. Otherwise the fragment's override of showSamples and the timeline's lists won't type-check against the interface. SessionTimeline's e(entry) call has to become setY, and its construction becomes new Entry(i, 0f). Several other renames land alongside and still need a look: view IDs, getService(), DateTimeUtils.INSTANCE, onGraphScroll and loadSession. The main check is that everything compiles and that seekTo and getEntries still return windowSize points with the y-values filled in.